The tree-list F7 plugin for entity field mapping has some small readability problems. The local map passed into the tree-building helper is named `treeNodeInfosNoUse`. That name suggests the map is pointless, when it is really the node-info map filled while the display tree is built. Several places also cast values read from `Map<String, String>` instances to `String`, which adds noise and trips static-analysis warnings about redundant casts. I'd like this code cleaned up so it reads clearly and passes inspection, with no change in behaviour.

When the tree loads, the code builds a root `TreeNode` from `rootId` and the entity array. It then hands that root and a freshly sized `HashMap` to `KeywordMappingServiceHelper.constractEntityTreeForShow`. The map variable is called `treeNodeInfosNoUse`, and a comment explains that it is filled and then thrown away, with only the node hierarchy under root kept in the tree model. The name describes how the caller happens to treat the map, not what it holds. A reader has to reconstruct its role, and checkers may still complain about a collection that is written but never read.

I'm renaming it to `showNodeInfos` so it matches the helper it feeds, which builds the tree for display. The existing comment already explains that only the hierarchy survives, so I'll leave that comment as it is rather than also deleting the map. The helper's signature needs the map argument, and whether the helper relies on it internally still needs a check. Dropping the argument would also mean changing another file, which is out of scope here.

The other noise is the explicit `(String)` casts. In the custom tree click handler, `clickData` is declared as `Map<String, String>`, even though it comes from an unchecked cast of `SerializationUtils.fromJsonString`. So `get("key")` and `get("parentId")` already return `String`. The same is true in `showFilter`, where `nodeInfo` is typed `Map<String, String>` and the casts on `isEntry`, `key` and `title` are redundant. Removing them changes nothing at compile time. At runtime the compiler still puts in the checkcast where a `String` is needed, so a JSON value that isn't a string would fail as before, just without the explicit cast in the source. I'm keeping the unchecked map cast as it is, because making the deserialization properly typed would be a larger change.

No other code needs to change. A test would load the tree and check that the root carries `rootId` and is opened. It would also fire a click event with `key` and `parentId` and check that `focusNodeId` is cached in the page cache. Finally it would open the filter for both an entry node and a form node, confirming the same field lists come back as before.